ProductDetailsManufacturer checks its parameters and compares its fields through calls on an unclear helper named Jh2. Other value classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its null checks and equality read clearly and match the rest of the codebase.

Today the constructor calls Jh2.k on alias and title, passing each parameter's name as a string. It probably throws when either is null. equals compares id and attributeId directly and the two strings through Jh2.f, which is probably a null-tolerant equality check. The name Jh2 says nothing about what these calls do. Sibling classes like TagData, StandaloneResponse and SimpleAction have the same pattern under various helper names, and they are being moved to kotlin.jvm.internal.Intrinsics. For consistency I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. I won't write a local helper, because that would just add another opaque name.

Behaviour must stay the same. A null alias or title should still be rejected in the constructor, with the parameter name reported. equals should still require all four fields to match. I'll add the Intrinsics import. Whether Jh2 still has other callers needs a look. A test should check that a null alias or title throws, that equal instances compare equal, and that a difference in any single field breaks equality.